On the popular resources screen, pulling down to refresh does not reload the list. It asks for the next page, so the first pull loads page 2 and the page counter never goes back down. Scrolling to the end can also fire several page requests at once, which skips or duplicates pages. After a failed load, the next attempt jumps past the page that failed. The ad gallery also keeps auto-advancing after the fragment's view is gone. Pull-to-refresh should show page 1 afresh, paging should ask for each page once, and a failed page should be retried.

Right now `onRefresh` just does `pageId++` and calls `loadHotResourcesData()`. Its own comment admits that the first pull asks for page 2 and the counter never decreases. `onLastItemVisible` does the same increment with no guard, so repeated end-of-list callbacks can each bump `pageId` and queue another request while one is still out. `dataErrorListener` hides the loading view and stops the refresh indicator, but leaves `pageId` already advanced, so that page is never asked for again. `onDestroyView` only calls super. `mTimer` keeps running and can keep posting `SCROLL_ACTION` to `mHandler` for a view that no longer exists.

For the refresh I want the real meaning: drop what is shown and start over. That means clearing `res_adapter.getResourcesList()`, notifying the adapter, setting `pageId` back to 1 and loading. A page request may still be in flight when the user pulls, and its reply would then land in the freshly cleared list. So I tag every request with `this` and call `mQueue.cancelAll(HotResources.this)` before clearing. I prefer this to comparing page numbers in the listener, because it keeps page checks out of the listeners.

For the end of the list, a simple `loading` flag is enough. It is set just before `mQueue.add` and cleared at the start of both the success and error listeners. `onLastItemVisible` only increments and loads when the flag is false. I keep the existing shape, where the counter goes up before the request, and undo it on error by decrementing when `pageId > 1`. That way a failed page 1 stays at 1 and any later failed page is retried next time. After a refresh cancels an old request, the new load sets `loading` to true again, so the cancelled one cannot leave it stuck. I'm relying on Volley not delivering callbacks for cancelled requests.

For the gallery, I cancel `mTimer` and remove pending `SCROLL_ACTION` messages in `onDestroyView`. A cancelled `Timer` cannot be rescheduled, so I still need to check that view creation builds a new timer rather than reusing the field. The same paging fixes apply to the other list screens that share this pattern, so they change alongside this one.

A test should pin down several things. A pull after paging sends `pageid` 1 and leaves only the fresh rows. Several end-of-list callbacks while a request is pending produce exactly one request. An error on page 3 makes the next attempt request page 3 again, while an error on page 1 leaves it at 1. After the view is destroyed, no further `SCROLL_ACTION` messages are handled.